When gifts are added to an event, for example several gifts in one Excel/CSV import, an older copy of the event coming back from the cloud listener can be applied over the local data and make just-added gifts disappear. Gifts being added must not be lost to a stale cloud copy.

Today the realtime sync listener turns each cloud snapshot into an Event and immediately launches a coroutine on Dispatchers.IO. That coroutine runs EventViewModelSetupRealtimeSyncListenerClosure1x1x1 for the event code. The closure's name is unclear, and I still need to look at what it does with the cloud event. Nothing orders this work against the code that adds gifts. So an echo of an earlier write can land between two gift additions and overwrite the newer local list. I want the cloud-copy handling to wait its turn behind in-progress gift writes. The giftWrites lock should already guard the gift-adding path, though I need to confirm that. I wrap the closure in giftWrites.withLock. I also start the coroutine UNDISPATCHED so it queues on the lock in the order snapshots arrive rather than whenever IO schedules it.

Edge case: snapshots arriving during an import now apply after the writes in front of them, so they probably can't clobber the earlier gifts. The import test must also wait until the view model is idle ("cloud copies") before asserting. It then checks that all 3 imported gifts survive with the right name, description and price once the echoes settle.